The int that adapters pass into their section and item holders is called `viewType`, but it carries the row position, not a layout type. Readers then expect it to pick a layout. The name should say what the value is, the same way in every adapter and in the holder base class.

Right now `FindSectionAdapter.createViewHolder(int viewType)` hands that int to `SectionHeaderHolder`. The holder passes it up to `BaseHolder(int viewType)`, which stores it in a `viewType` field. The caller in `BaseItemAdapter` probably supplies the row position here. Nothing uses the value to choose a layout: every section header inflates the same view, and the grid adapter ignores the argument. So the only fix needed is an accurate name. Adding real view-type support would mean adding behaviour that nothing asks for.

I am renaming the parameter and the field to `position` in `BaseHolder`, in both `createViewHolder` overrides and in the `SectionHeaderHolder` constructor. The other subclasses (`MineAppAdapter`, `SpecialAdapter` and its inner adapter) get the same rename, and `SpecialAdapter`'s stale comments are reworded. `BaseHolder`'s constructor calls `createView()`, so this is a rename and nothing else. The one trap is the stored value: it is fixed when the holder is created and is not refreshed when the holder is reused. I will document that on the field so nobody reads it as the current row. I still need to grep for code that reads the old `viewType` field in holder bodies. The check is that everything compiles and the lists render unchanged.